The glow drawing screen always starts on a plain black canvas, so there is no way to show a glow coloring page under the child's strokes. We want the screen to be able to show a chosen page beneath the drawing, fitted into the view without stretching and centered. With no page chosen, it should look as it does now. This lets glow mode work as a coloring activity, not just free drawing.

Right now onDraw in DrawingPictureGlow2 fills the canvas with Color.BLACK and then replays drawnPaths, clearing the shared drawPathRainBow before each stroke. Nothing can sit between the black fill and the strokes, so a page has no place to go. The simplest fix is a nullable Bitmap field that onDraw paints right after the black fill and before the stroke loop. That way strokes always land on top, and a null page gives exactly today's blank black canvas. A setter stores the bitmap and calls invalidate so the view redraws when the page changes.

For placement, I take the smaller of width over page width and height over page height as the scale, then center the result. This keeps the page's proportions, unlike stretching it to the full rect, and on mismatched aspect ratios the leftover margins stay black. I draw with a destination RectF and a null paint, so RectF needs an import. Allocating the RectF in every onDraw is a bit wasteful, but it is minor. The activity, probably DrawActivityGlow2, still needs to load the page and call the setter, and I still need to check that. A test should check three things: no page gives the same output as before, a wide page sits vertically centered with its aspect preserved, and strokes draw over the page.